The stage flow depends on raw numbers scattered across the app. Code 32 means the day is finished, 2 means the route stage and 1 means preparing for the route. FilesDownloader and several other classes compare and set these magic values directly, which makes the logic hard to read and easy to break. These comparisons should refer to the stages by meaningful names while behaving exactly as before.

In FilesDownloader, after the download, the code checks whether getCodeOfSteps() equals 32. If it does, it resets all stages and steps, marks stage 2 in progress and then sets the panel. Otherwise it marks the current stage done, sets the panel and only then marks stage 2 in progress. The same 32/2/1 literals are repeated in SynchronizeLogicTask, LoadViewModel, RouteFragment and SynFragment, where 32 is written as the finish step and 1 as the preparation step. I want named values in a shared utils class for finish-day, route and prepare-to-route, so every site reads and writes the same thing. I prefer this to local constants in each class, which would just duplicate the numbers.

The values must stay 32, 2 and 1, because codes are stored and compared across classes. Swapping in the names must not change behaviour, and that includes the order of setPanelByStage within each branch. The ternary results "? 2 : 1" elsewhere probably deserve names too, but I am leaving them alone for now. A test should check that the constants equal 32, 2 and 1, and that a finish-day code still resets stages and leaves route in progress.